CustomEventAdapter carries dead local variables: the banner request, interstitial request and showInterstitial each copy an adapter field into an unused CustomEvent local. This is clutter that misleads readers into thinking the adapter is used. The behaviour should stay the same, with only the noise gone.

In the banner request path, the method reads this.bannerAdapter into a CustomEvent local called customEvent and never touches it before building a BannerLoadTask. The interstitial path does the same with this.interstitialAdapter before building an InterstitialLoadTask. showInterstitial consists of nothing but such an assignment, so its body is effectively empty. Reading a field into a local has no side effect, so dropping these lines changes nothing at runtime. showInterstitial ends up as an empty method, which is honest about what it does today. I'm leaving the customEventExtras.getExtra(null) calls alone, because a method call could have effects. The same cleanup is going on in AdEventForwarder and ViewPropertyAnimation, so this keeps the style consistent.

Whether showInterstitial should actually drive the interstitial adapter is a separate question. It probably needs a look, but it is not part of this change. Tests should only confirm that banner and interstitial requests still create their load tasks with the same listeners, and that showInterstitial returns without error.